The quest data in GameState sits in fields with misleading names. Per-quest status lives in colorsA, and the other quest arrays have names like costTable and cellGrid, so code and tests that read or set quest states are hard to follow. Give these fields names that say what they hold, and keep everything that uses them working.

EndingTest drives the ending by writing straight into the per-quest state array. It sets quest 1 to state 8 and later quest 30 to state 4. Today that array is GameState.colorsA, which readQuests allocates one per quest alongside costTable, cellGrid, colorsB and edgeGrid. None of these names says what they hold. colorsA is plainly the quest status, going by getQuestState and the 2/4/8 values the tests use. So I am renaming the quest fields in GameState to questDefs, questCriteria, questStatus, branchDelays and branchParents.

A rename in one place is not enough. GameState's public fields are touched directly by several tests. This test, CheatMenuTest and SaveTest all use colorsA, so each one has to switch to questStatus. Otherwise the build breaks. Behaviour must not change. The test keeps the same indices, found through indexOfQuest, and the same values, and the ending flow it checks stays exactly as before. That makes it a fair check that the rename did nothing beyond the names.